This tint-hook code refers to appcompat resources through names like `R$drawable`, `R$color` and `R$attr`. The same pattern appears in other sources that use the app's and Material's resource classes. Those spellings are not how Java source normally names the nested resource classes, so the code probably fails to resolve against the generated `R` and blocks the build.

We want these references to use the ordinary `R.drawable`, `R.color` and `R.attr` form so the module compiles cleanly. Every drawable must still map to exactly the same tint and colors as today.

In this file, `f_2` holds a singleton plus the tint hooks in its nested class. The method `c(Context, int resId)` runs a chain of if/else comparisons against appcompat drawable ids and returns a `ColorStateList` for each match. Some matches load a color resource such as `abc_tint_edittext` or `abc_tint_spinner`. Others build one from theme attributes through `m0_2`, for example the three-state thumb list for `abc_switch_thumb_material`. Some delegate to `b(...)` for button backgrounds, and that path itself reads `colorControlHighlight` and `colorButtonNormal`. Below that sit the id arrays `a`, `b`, `c_4`, `d`, `e` and `f`, which the `a(array, id)` check consults. Every one of these ids is spelled `R$drawable.x`, `R$color.x` or `R$attr.x`, and each comes from its own import.

That spelling is the problem. The resource groups are nested classes of `androidx.appcompat.R`, and source code reaches them as `R.drawable` and so on. The dollar form is the binary name of the nested class, and a source-level import of it probably does not resolve. So the file most likely fails to compile even though the logic is fine.

I'll replace the three imports with a single import of `androidx.appcompat.R` and qualify each reference as `R.drawable`, `R.color` or `R.attr`. I could instead import `androidx.appcompat.R.drawable` and its siblings directly. That would leave bare `drawable.abc_...` names, which read poorly and lose the hint of which package's resources are meant. Importing `R` also matches how the other touched sources are being fixed: the app's `com.sellerex.id.R` for layouts, and Material's `R` for ids, styleables, styles and dimens. This file uses only appcompat resources, so importing that `R` clashes with no other `R`.

I must leave the control flow alone. Library `R` fields are generally not compile-time constants, which is why the code compares with `==` in an if/else chain rather than a switch. Converting to a switch during this cleanup could break the build again. The order also matters: the single-id checks other than `abc_seekbar_thumb_material` come before the array lookups, so an id listed in both still gets the single-id result. The thumb list relies on its entries being in a fixed order, with `states[2]` last as the fallback. A purely textual rename keeps all of this intact, including the `Color.TRANSPARENT` case for borderless buttons and the `null` return for unknown ids.

Beyond this file, the same rewrite applies to the sources that use `R$layout` and Material's `R$id`, `R$styleable`, `R$style` and `R$dimen`. Other files in the project may still use the dollar form and need a look. Once all references are converted, the build should show whether any remain.

For tests, compiling the module is the first check. Beyond that, a test against `c` should pin the mapping:
- `abc_edit_text_material` yields the `abc_tint_edittext` list.
- Both spinner drawables yield `abc_tint_spinner`.
- An id from array `e` yields `abc_tint_default`.
- An id from `f` yields `abc_tint_btn_checkable`.
- `abc_seekbar_thumb_material` yields `abc_tint_seek_thumb`.
- An unrelated id returns `null`.

A themed check on the switch thumb would confirm the three states and colors are unchanged.